The session reminder notifications are built by writing directly into the notification builder's internal fields: the small icon, the priority and the content intent. Those fields are not part of the supported API and can break when the support library changes. DimenUtils is also still imported from a shared common package rather than the app's own util package. Reminders must keep showing with the same icon, priority, text and tap behaviour.

SessionReminderJob builds a NotificationCompat.Builder on the "session_reminders" channel. It then assigns builder.mNotification.icon, builder.mPriority and builder.mContentIntent directly. These member fields are internal to the builder, and a library update could rename them, hide them or stop reading them. I am replacing each assignment with its public setter: setSmallIcon, setPriority(0) and setContentIntent. The values stay the same. The PendingIntent is still built with sessionId.hashCode() as the request code and the same update flag, and the same hash is still passed to notify as the notification id. A later reminder for the same session therefore still replaces the earlier one. The title, big-text style and auto-cancel calls stay as they are.

MyFirebaseMessagingService writes the same three fields, so I am making the same change there to keep the two builders consistent. Other files probably follow the same pattern and need a search. DimenUtils now comes from app.util, so that class has to exist at that path. A test should build the notification and check its small icon, priority and content intent, and check that posting twice for one session leaves a single notification.